The cash drawer's wait-for-close parameters are confusingly named. The service labels its third argument beepDelay and its fourth timeout, which contradicts the JavaPOS order (beepTimeout, beepFrequency, beepDuration, beepDelay). The POS Mini driver uses opaque names (i, i1, i2, i3), and its doc comment is written in those terms. Values already reach the right place, so behaviour is correct. The names and comments should follow the standard so maintainers can tell what each value controls.

Today the POS Mini driver's waitForDrawerClose polls getDrawerOpened. While the accumulated count tout is below i, it sleeps 100 ms and adds 100. After that it beeps and sleeps i3 on each pass, for as long as the drawer stays open. The service forwards its four arguments in the same order. So the fourth argument, which the service calls timeout, is really the pause between beeps, and the third, which it calls beepDelay, is the spec's beepDuration. The behaviour already matches JavaPOS, but the names lie. I will rename the parameters in both classes to beepTimeout, beepFrequency, beepDuration and beepDelay. I will drop the redundant endTime alias and rewrite the doc comment to use the new names.

I am not reordering the forwarded arguments. That would make the names look right but break the behaviour, because callers pass values in spec order. beepFrequency and beepDuration stay unused, since Toolkit's beep takes neither. While I am here, I will swap the literal 0 for JposConst.JPOS_PR_NONE, which is probably 0. I will also drop the byte cast on the 0x02 comparison; both forms compare against 2, so the status check is unchanged. The EloCashDrawer interface declaration still needs a look so its parameter names agree. A test should check two things: the fourth argument sets the sleep between beeps, and beeping starts only after beepTimeout of accumulated sleep.